Across the activities, shared preferences are opened with a bare 0 as the mode argument, often with a "0 - for private mode" comment to explain it. Readers have to know or trust that 0 means private. The mode should be stated by name everywhere so the intent is obvious.

In this activity, and in several others (Notification, Registration_Activity, Spalish_Activity, login_Activity, MainActivity), every getSharedPreferences(service.pref, 0) call passes a literal 0. Some of these calls carry a trailing comment saying it means private mode. The behaviour is correct, but the meaning depends on a magic number and a comment that could drift from the code. I will replace each literal with Context.MODE_PRIVATE and drop the comments. The named constant says the same thing the comment did, so nothing changes at runtime. The same stored keys are read and written, and the commit() calls stay as they are. In this file both places get this change: the read in setup and the write in onPostExecute.

I am not creating a wrapper helper for the preferences here. That would touch many more lines than this one clarity fix needs. Files that lack an import for android.content.Context need one added. This class probably already has it, since it assigns `context = this`, but I should confirm that. There is no behaviour to test beyond a compile check and a quick look that saved values still load.